When a call rings once and the prompt offers to add the number to the blacklist, the dialog prefills the caller's number in an editable field. If the user edits it, the edit is ignored: the original incoming number is what gets stored. The stored number should be whatever the field holds when the user confirms. Also, when the dialog has been kept open and the user confirms with OK, the prompt should close as cleanly as it already does on cancel, without leaving the dialog's state behind.

Right now the ID_ADD_TO_BLACKLIST branch inflates the input layout, finds the OppoEditText and sets its text to mBadCall. In the OK handler, once a valid intercept choice is checked, it builds ContentValues with "number" taken from mBadCall. The field is editable, so the user can fix or shorten the number, but nothing reads it back. The cause is just that the insert uses the field's source value and not the field. I'll make `et` final so the click listener can capture it, and put et.getText().toString() into "number". The duplicate check and the success or "exists" toasts probably depend on the same value, so I need to confirm they see the edited number too. An empty or whitespace entry probably still needs a look, since nothing here guards against it.

The second part is about retained dialogs. mIsRetainedDialog is set when retainDialog keeps the dialog open, and the cancel path already calls dismissDialog before finish to put the showing state back. The OK path only calls finish, so a retained dialog keeps its forced-open state. I'll add the same dismissDialog(dialog) call when mIsRetainedDialog is set, after the toast and before finish. I'll update the field comments to match: the inserted number comes from the field, and both buttons restore the dialog state.

A test should edit the prefilled number, press OK, and check that the blacklist row holds the edited value. A second test should confirm after a retained validation failure and check that the dialog is dismissed and the activity finishes.